When several players are visible at once, their elytra wings animate together. One player starting to glide makes every other player's wings creep open or flutter, because the wing-opening ease is shared by everyone drawn with the same model. Each player's wings should ease open and closed based only on that player's own gliding state.

Right now ModelElytra keeps one float, openAmount, on the model instance. Every render call eases it 20% toward the target from ElytraState.isGliding(player). Since the model is probably shared by the renderer for all players, two players with different states fight over that one value within a frame. Each call pulls it toward a different target, so neither set of wings reaches its real pose. Extra players also speed up the easing, since it advances once per player per frame.

I'll move the state to a per-player map and keep the same easing formula. A player with no entry starts at 0.0F, which matches today's initial folded value. I'm using a WeakHashMap keyed on EntityPlayer so players who unload or disconnect don't keep the map growing or hold entities alive. Storing it on the entity itself would mean touching other classes, so this change stays inside the model. Easing still runs once per render call, so the speed still depends on frame rate, and that is unchanged. A test should render two players, one gliding and one not, and check that the non-gliding one's openAmount stays at 0 while the gliding one moves through 0.2, 0.36 and so on.